In audit mode, photos in the person album list sometimes still appear with the blur or "burn after reading" mask over them, even though audit mode should always show the plain image. This happens most visibly after scrolling. Audit-mode cells should never show the mask.

In the adapter's convert logic, the audit-mode branches call `DeviceChannel.isAuditMode()`, load `item.getImgNarrowUrl()` with Glide as a bitmap, and return early. That happens both in the earlier branch and inside the `fire == 1` (阅后即焚) branch. Neither branch touches `flMask`. BaseQuickAdapter recycles view holders, so a holder that showed a masked item keeps `flMask` visible when it is rebound to an audit-mode item. The comment "不加遮罩直接显示图片" promises no mask, but only the fresh-inflate case delivers it.

I plan to explicitly set `flMask` to `View.GONE` in both audit branches before loading, which matches the early-return style already used there. I could instead reset the mask once at the top of convert, but that would change the non-audit paths, which probably set visibility themselves. I haven't checked that, so I'll keep the fix local. Other views the non-audit paths show, such as labels, may also need a reset in these branches, and that still needs a look. A test should bind a masked item, then rebind the same holder in audit mode, and assert `flMask` is GONE on both paths.